The shared UI-test helper that simulates a user pressing a view is called `click`. Statically imported across many shop tests, that name reads like the framework's own click methods and is easy to confuse with them. The helper should carry a name that clearly means "a user tapping this view", and every test should use it.

`HomePageFragmentTest` exposes a static helper, `click`, that many tests import to press views: sale and presale tiles, submit buttons, date fields, the positive button of a `DatePickerDialog`, sort boxes, filter buttons. Because it is used as a bare static import, the name probably reads as the view's own click call, or as some other library's click action, and that gets confusing. I will rename it to `tap`. That matches how the test comments already describe the action, as in "Taps a date field" and "Taps a sort box". Its behaviour stays the same; only the name changes.

This is a pure rename. Keeping an alias under the old name would leave two ways to do one thing, so I won't. Every caller must switch, or compilation fails. That means the declaration in `HomePageFragmentTest` itself, and each importer: the sale, warehouse, OEM, ocean-order, goods-list and comment-list tests, plus any others that still need a look. No new test is needed. The existing suites passing unchanged is the check that nothing but the name moved.